On the consumption record screen, the pull-to-refresh header and the load-more footer report the wrong outcome. A successful refresh or load shows as failed, and a failed one shows as succeeded. They should reflect the real result of each request.

Right now both observers pass the negation of `it.success` to the refresh layout. `loadMoreState` calls `finishLoadMore(!it.success)` and `ticketsState` calls `finishRefresh(!it.success)`. The comment above the refresh call says a failed refresh passes true so the header stops in its failed state. That has the library's contract backwards. In the SmartRefreshLayout-style API these calls appear to follow, the boolean means "success", not "failed". So each result is shown inverted. The comment on the load-more observer also says "failed" only when the request did not succeed, which agrees with the correct meaning, not with the negated argument.

The fix is to pass `it.success` straight through in both places and rewrite the refresh comment to match. I'm not adding a wrapper or renaming anything, because the problem is only the flipped flag.

I still need to check whether other screens negate the same way and copied this mistake. A test should confirm that a successful state finishes with true and a failed one with false, for both refresh and load-more.